When two or more stats tie for lowest, the stat-based tip picks nothing, and the tip overlay animates in showing whatever text it had before. That may be stale or unrelated. On a tie the player should instead see the general "Try getting more combos!" tip.

Right now ComboTipAction reloads stats through loadStats() and then checks each stat, setting a tip only when that stat is strictly below all four others. Because every comparison is strict, a tie for the lowest value matches no branch. tipText is never written in that case, yet tipText.g() and the scale and move modifiers still run, so the overlay shows leftover text. My fix is to set "Try getting more combos!" right after loadStats() and before the comparisons. Any strict minimum then overwrites it, and a tie leaves the combo tip in place. I prefer this to adding a trailing else or a tie check because it needs no extra condition, and the strict comparisons stay exactly as they are. The comments about tie behaviour need updating to match.

TrainingTipCallback, NextRoundCallback and CoachTipAction follow the same pattern, so they get the same default-first change. A test should pin down three cases. A tie for the lowest stat shows the combo text. A unique lowest stat shows its own "Try improving your …!" text. The overlay never keeps earlier text.